The operate analysis top view no longer builds against the reworked report header, because it reaches straight into the header's date text. Tapping the date must still be the only thing that triggers the date listener, so that date selection keeps working on the analysis screen.

Today setClick attaches the listener to binding.reportTopView.dateTv. The comment there says only the date text should react, not the whole top view. The report header that reportTopView refers to is changing so that its date text is reached through getDateTv() rather than a dateTv property. The old access therefore has to go, and this one call site has to follow.

I keep the behaviour exactly as it is. The listener still goes only onto the date TextView, and null still clears it. I don't fall back to putting the listener on reportTopView itself, even though that would compile with no accessor, because the whole header would then become tappable. I also import the dp extension, probably for a size set elsewhere in this view; I still need to check that it is really used. Other callers of the header's date text probably need the same update. A test should check that tapping the date text fires the listener and that tapping elsewhere in the top view does not.